When a connection is started, or a different server is picked while one is already running, the exposed VPN state keeps showing the old value until the background work gets the lock. The screen and the Robolectric UI tests can therefore briefly read a stale Disconnected or Connected. The state should switch to Connecting as soon as the start is handled. In the test setting, where no device can provide a tunnel, the stub mode should also be simpler: the core should run with no tunnel at all, rather than a placeholder descriptor.

Today the service cancels any previous job and launches a new coroutine. That coroutine enters `synchronized(lock)`, checks `isActive`, calls `disconnect()`, and only then sets `mutableState.value = VpnState.Connecting`. Anything watching the state between the start command and that point sees whatever was there before. If an earlier connect still holds the lock, that can be a while. For a server switch, the UI keeps saying Connected for the old server, and a test waiting on text can race it. The fix is to set Connecting on the calling thread, right after `job?.cancel()` and before `scope.launch`, so the change is visible at once.

I need to think about ordering. The cancelled old job may still be inside the lock. It should bail out at its `isActive` check, but if it is already past that point, I should check whether it can still write its own result over Connecting before the new job runs. That depends on how the rest of the launch block assigns state. The stop path probably sets its own state, so an early Connecting followed by an immediate stop should still end in the right place, but that also needs a look.

For the stub, `establish` currently returns the read end of a freshly created pipe whose write end is closed. It also skips the allowed and disallowed app lists. That gives the core a descriptor that carries nothing and keeps an extra object alive in `tunnel`. The stub check is really about whether a tunnel exists at all, so it belongs where `tunnel` is assigned. With the property set, `tunnel` becomes null and `XrayCore.start` gets `tunnel?.fd ?: -1`. `establish` is then only the real path, with `runCatching` and the "Не удалось создать VPN-туннель" failure. I still need to confirm that the core accepts fd -1 in the stub setting, and that `disconnect()` and any other uses of `tunnel` handle null. While here, the local `mode` is used only once, so I'll read `storage.routingMode` directly in the `when`.

Tests should pin down three things. After a start, the state reads Connecting before the worker finishes. Selecting another server while connected moves through Connecting to Connected again. With `zalvelor.tun=stub`, connecting still reaches Connected without creating any tunnel descriptor. The new account UI tests run under Robolectric, but none of the ones shown start a connection, so they do not exercise the stub path.